The real-estate deposit confirmation screen should get a view model that has both its injected dependencies and the navigation arguments it was opened with. Today the injector's generic factory builds it. The new end-to-end product-screen tests need this screen to open and work.

Right now `depositViewModel` comes from `viewModels { vmProviderFactory }`, the factory the injector sets on the fragment. The view model's constructor takes five collaborators and the `RealEstateArgs` from `navArgs`. The generic factory probably cannot supply those args, or does not line them up with the constructor, so the confirmation screen is not built reliably. I want the args passed in explicitly, from the fragment itself.

My plan is a companion `create(fragment)` on the view model. It takes the five providers from the fragment's injected `vmFactory`, cast to `ConfirmationListenerImpl`, in the constructor's order. It then adds `fragment.navArgs.args`. The fragment hands this to `FragmentViewModelInitializer`, which keeps the `viewModels` delegate and its scoping. The casts are tied to the provider order, so I need to check that order against the constructor.

The ProductScreensTest cases should show that the deposit confirmation screen renders from the deposit screen with its args. They should also show that confirming reaches the server.